OtherDataFlowWorker does not work as its doc comment describes. The file does not compile as written, and the eleven combined use-case flows never get a flow collector to emit into. What gets produced for each combined value should reach the caller's collector through UnitFlowCollector, so callers are notified whenever any of the underlying data changes.

Right now invoke passes the eleven use-case flows to combine and, inside the lambda, hands `this` and the combined values to OtherDataCollector. Neither combine nor FlowCollector is imported, so the file does not build. The deeper problem is that combine's transform only returns a value. Its lambda has no FlowCollector receiver, so `this` refers to the enclosing OtherDataFlowWorker rather than anything downstream. Whatever OtherDataCollector wants to emit has no route to UnitFlowCollector. Switching to combineTransform fixes that, because its lambda runs with the downstream FlowCollector as receiver. OtherDataCollector can then emit zero or more values per combination, and those values flow on to collect(UnitFlowCollector(collector)).

I will import FlowCollector and combineTransform from kotlinx.coroutines.flow and call OtherDataCollector's combine entry point in place of invoke. I still need to check that this member exists and accepts a FlowCollector and the combined array. A test should feed fake use-case flows and check two things: each emission from any of the eleven sources reaches the caller's collector, and nothing is emitted until every source has produced a first value.